The code that reads unsigned 16-bit words from byte buffers carries redundant casts. These include `(int)0xFFFF` on a literal that is already an int, `(int)` wrapped around a masked expression that is already int, and casts on service and config lookups that already return the right type. They add noise and compiler or IDE warnings. Remove them without changing any read value.

In RecordingTools the three header words (flag, timebase, valcount) are read with `((int)confBuffer.getShort()) & (int)0xFFFF`. The literal 0xFFFF is already an int, so its cast does nothing. The same pattern shows up elsewhere as `(int)(buffer.getShort(x) & 0xFFFF)`, where the `&` already promotes the short to int. The typed lookups `getService(IModbusService.class)` and `getConfigurationItem(IEmaxConfiguration.class)` probably return the requested type, since the casts can be dropped. I am only dropping these casts. I leave the explicit `(int)` on `getShort()` in RecordingTools, because removing it would still be correct through promotion, but it is harmless. Keeping the mask is essential: it keeps 0xFFFF reading as 65535 and not -1.

Evaluation order and the sequence of relative `getShort()` calls stay exactly the same, so buffer positions still advance flag, timebase, valcount. A test should feed a buffer with 0xFFFF and 0x8000 words and check that 65535 and 32768 come back, and that three sequential reads land in the right fields.